This fund-portfolio comparison chart fragment uses an unclear single-letter type from the retrofit2 package in its error callback. It also calls a vaguely named generic request method on the default fund service. The code should name both clearly so readers can tell what is passed and how the request is sent, and it must keep compiling as the shared networking API moves to clearer names.

Right now the fragment imports retrofit2.l. Its request callback overrides onError(l call, Throwable t), which dismisses the loading board, hides the line chart and shows the error layout. The data load builds the "FundMNFAccumulativeSyi" URL from UrlConfig.getFundMNewApiUrl() and passes it to FundRetrofit.getDefaultService().request together with the params from TradeUrlUtil.fillCommonParams. It is unclear what `l` stands for. Sibling fragments (ranking, net-worth history, net-worth item, estimate item, hold header) are moving to retrofit2.Response and postForm in the same way. The shared callback base and the service interface probably change too, so this file must follow or it stops compiling.

I'm only renaming: onError takes Response, and the service call becomes postForm with the same URL and the same filled params. The parameter name `call` stays, even though it now holds a Response, so the error handling body is unchanged. I'm not adding a separate GET path or changing how params are built, because the old method already sent this map. A test should check that the chart request still goes to FundMNFAccumulativeSyi with the common params, and that a failure still hides the chart and shows errorLayout.